The test helpers that drive the app through its launcher, logins and menus do not act like a user. They call performClick on buttons and setText on fields, which skips the real touch and typing path a user goes through. Flows can pass here and still break for real users. The helpers should tap and type as a user does, and each shell should start the app through one common entry point.

Today startRoot calls AppRun.backEnd(), builds the SplashBaseActivity, and clicks WelcomeFragment's nextButton with performClick until the root activity starts. tcEquityLogin fills loginIdEdit and passwordEdit with setText and calls performClick on loginButton. performClick only fires the listener. A view that is hidden, disabled or covered would still "work". setText also bypasses the input path a keyboard would use. The other helpers, Accounts, WsRun and Trading, follow the same pattern. Accounts additionally calls AppRun.soleApplication() after backEnd, so startup is not the same everywhere.

I'm routing every tap through Taps.finger and every entry through Taps.type, so a simulated touch and typed text reach the views the way a user's would. Startup becomes a single AppRun.start(), replacing backEnd in this file, WsRun and Accounts, and also soleApplication in Accounts. I'm not keeping a performClick wrapper that checks visibility, because the aim is that real touch handling decides what happens. Taps and AppRun.start need a look: a tap on a view that isn't laid out should probably fail loudly rather than do nothing. The welcome loop taps repeatedly inside AppRun.until, so every tap must be safe to repeat. Tests should pin down that the splash still reaches the root within the 30000 ms limit, and that the equity login still reaches Connected within 15000 ms.